The futures trade screen's bottom panel (positions, withdraw, entrust and deal tabs) drives its child views and the futures and traditional order views through method names those classes no longer use as their public API. Until the panel is aligned, it cannot reach the operations it needs: refreshing the order direction when queries or holdings change, re-theming the tab lists, wiring the listener, handing a query to the entrust list, reopening the expanded position row, and resetting the withdraw list. Each of these should behave as before, through the operations the collaborators now expose.

Right now the bottom view talks to its collaborators through one set of names. In the query listener, onQueryChanged calls reloadPositions on the futures view. It calls refreshView on the traditional view only when that view exists and its getVisibility() is 0. onPositionsRefreshed calls refreshPositionsView. The colour-refresh path calls refresh on the withdraw, entrust and deal views. setMiddleListener hands the listener to the withdraw view through setMiddleListener. loadTabData starts with reloadAndRefresh. For tab 0 it re-opens the previously expanded position row through onRowClick, and for tab 2 it passes the option query to the entrust view through refreshQuery. refreshWithdraw calls refreshData. The collaborating classes are being reshaped alongside this file, so these calls have to follow whatever those classes now expose, or the panel stops compiling or ends up calling the wrong thing.

Part of this is a plain rename. applyTheme replaces refresh for re-theming, setListener replaces setMiddleListener, setQuery replaces refreshQuery, and onItemClick2 is the row-click handler on the positions view. I still need to confirm that onItemClick2 accepts the same view, index and boolean arguments and does the same expand step. The name itself is unclear, but it is what the positions view offers, so I use it rather than adding a wrapper in this class.

The rest is a change in what the panel asks for. When the query changes, and when the panel loads a tab, the futures view should refresh its trade direction instead of reloading its positions. After positions are refreshed, it should derive the direction from the current holding. The traditional view should restore its direction rather than redraw everything. That moves responsibility for position data into the positions tab itself, and the order views only react by adjusting direction. refreshWithdraw now maps to clearSelection. I want to check that callers of refreshWithdraw really only need the selection reset. If they expect fresh data, that has to come from the tab-1 load path instead.

The guards stay exactly as they are. The futures view is null-checked in both listener callbacks. The traditional view is only touched while visible. In tab 0, the row is re-expanded only when requestRemote is false, the adapter and contract code are present, expandedIndex is not -1, the item is a TablePacket, wasExpanded holds, and its contract_code matches. The session null check and the key built from account content plus trade server are unchanged too. loadTabData still calls getFutureView without a null check, unlike the callbacks, and that is worth a look separately.

A test should pin down the wiring. A query change should trigger the direction refresh on the futures view. The traditional view's restore should run only when it is visible. A positions refresh should route to the holding-based direction update. Reapplying colours should re-theme all three list views. Setting the middle listener should reach both the positions view and the withdraw view. Loading tab 2 with a stored option query should hand that query to the entrust view. A local reload of tab 0 with a matching expanded contract should re-open that row. A changed contract, or a remote request, should leave the row closed.